The movie-detail component has local variables with misleading or garbled names. The recharge link is held in `rexhUrl`. In the watch-history code, the parsed video is called `movedata` and the stored history array is `moveDataRe`. These names make the history logic hard to follow, and they differ from the names used for the same "history" storage handling in the sort-video, specials and index pages. The names should say what the values are, with behaviour unchanged: the recharge redirect and the history de-duplication must work exactly as they do now.

Right now, when a logged-in user who is not VIP confirms the modal, the component builds a URL from `/vapi/recharge?token=` plus the token, stores it in `rexhUrl`, and passes it to `goToBrowser__1`. The history code parses `this.moveData` into `movedata` and reads the "history" key from storage. If data exists, it parses it into `moveDataRe` and uses `some` with `numberEquals` on `vod_id` to check for a duplicate. It pushes and re-stores only when the entry is not already there. If there is no data, it writes a one-element array. The logic is correct. The problem is only that the names hide what the values are.

I'll rename `rexhUrl` to `rechargeUrl`, `movedata` to `vod`, and `moveDataRe` to `history`, so the array matches the storage key it holds. The same "history" handling is being cleaned up in the sort-video page, which now uses `history`. It should use the same vocabulary here, so a reader can compare the two de-duplication paths. The `moveData` property and the `vod_id` key stay as they are. `moveData` is probably passed in from other pages, and `vod_id` is part of the stored format, so changing either would break callers or existing saved history.

One thing to check: `history` must not shadow anything already in scope inside the callback. The array is declared separately in both branches, so each declaration stays local. Behaviour should not change. A test should check three cases: an empty store gets one entry, a new `vod_id` is appended, and a duplicate `vod_id` is not stored twice. It should also check that the recharge redirect still carries the token.